The Realm model classes, including the message read-history model, do not build against the Realm library. The primary-key annotation import and the proxy call in the constructors do not resolve. They need to compile and behave correctly so read-history records can be stored and looked up.

RealmMessageReadHistory has two constructors: a no-arg one and one taking messageUid. Each checks whether the instance is a RealmObjectProxy and, if so, calls b() on it. The one-argument constructor then stores the value through realmSet$messageUid. The class imports PrimaryKey from a bare annotations package. That package is not where Realm's annotation lives, so the import probably fails, or the processor never sees a primary key. It is unclear what b() refers to. The method Realm's generated proxies expect model constructors to call is realm$injectObjectContext. I'll import io.realm.annotations.PrimaryKey and call realm$injectObjectContext in both constructors.

I keep the instanceof guard, because unmanaged instances are not proxies and must skip the call. Removing the constructor bodies would be simpler, but managed instances then would not get their context injected. The same two fixes apply to the sibling models RealmPlayHistory, RealmGroupNotice, RealmMessage, RealmGroupMember and RealmLectureMember, and the proxy-call fix to RealmPlugin. A test should confirm the project compiles. It should also check that an unmanaged RealmMessageReadHistory built with a messageUid keeps that value, and that the record can be copied into Realm and queried by its primary key.